The blocking `execute` in `BlockingThreadPoolExecutor` wraps its semaphore wait in a retry loop that can never run twice. Readers could take it for "retry on interrupt" when an interrupt actually rejects the task. The code should say plainly what it does, without changing behaviour.

Today `execute` sets `aSemaphoreAcquired` to false and loops on it around `mSemaphore.acquire()`. Each pass ends one of two ways. Either the acquire succeeds and the flag becomes true, or the catch restores the interrupt status and throws `RejectedExecutionException`. So the body runs exactly once. The loop and flag are dead structure that hint at a retry that never happens, and they contradict the comment just above them.

I'll drop the loop and flag and keep a single try/catch around the acquire. The catch stays the same: it re-interrupts the thread, throws with the same message and cause, and hands back no permit. The code that follows, which returns the permit if the pool refuses the task, is untouched.

Tests should pin down two cases. An interrupted submitter gets `RejectedExecutionException` with its interrupt flag still set, and the permit count is unchanged. A normal submit blocks until a permit is free and then runs the task.